The group-rotation, price-comparison ad controller still builds on the plain ad-config base and imports a thread helper from a different package than the other bidding controllers. It should share their bidding controller base and thread helper. Controllers then behave consistently, and bidding logic stays in one place.

DauGroupExploratoryController extends AdBase directly and pulls ThreadUtil from common. Other controllers in the bidding area used to import their own ThreadUtil copies from threading, util, threads or app.thread. Those are moving to ad.bid.ThreadUtil. This class is the one still on the old helper and the old base. So I'm switching the import to ad.bid.ThreadUtil and making the class extend BidController. Then it inherits the shared bidding plumbing instead of sitting off to the side.

BidController probably derives from AdBase. If so, the AdBase import can stay, and the fields and overrides that assume AdBase members should still compile. I still need to check that BidController exists under a name this file can resolve without a new import. I also need to check that none of the overridden methods clash with abstract or final members it declares. Any ThreadUtil calls here have to match the signatures in ad.bid.ThreadUtil. A test should pin down that group rotation still requests each group in order and picks the best bid. It should also check that posting to the main thread still works through the new helper.